The follow toggle on the mission navigation map does not reliably control whether the camera follows the user. Pressing it, or panning the map by gesture, changes one flag while the camera code checks others. Toggling follow on should actually make the camera follow again.

Today the click listener stores the toggle state in `autoFollow`. The camera code reads other flags: `followUser` in `MarkerCameraUpdater`, `trackingUser` in `FloorUpdateRunnable`, `isTracking` in `MissionTaskRunnable` and `followCamera` in `MarkerCameraUpdater2`. The gesture listener clears `isFollowingUser` and `isFollowingHeading`, and the marker rotation reads `followBearing`. So the toggle probably never reaches the code that moves the camera, and stopping on gesture probably doesn't stop it either. I could keep these flags in sync inside the listener, but that is fragile. Instead I'll merge them into one `isFollowing` for position and one `headingUp` for bearing on `MissionNavigationFragmentTest`. The old fields on the fragment probably need to go so nothing reads a stale copy.

Everything else in the listener stays the same: it reads `isChecked()` and, only when `navigationMode == 0`, calls `requestNextLocation(From.OTHER)` so the change takes effect at once. A test should check that toggling sets `isFollowing`, and that a gesture camera move (`i == 1`) clears it. It should also check that the camera updaters then follow, or hold the current target, based on that same flag.